The AI tutor result view models use inconsistent import paths for the generated build config: `buildinfo`, `appconfig`, `app`, and `app.config` all appear in different files. They also call the feedback reporting helpers through a holder object. Every caller should use the single `config.BuildConfig` location and the top-level `reportHelpfulness` and `reportProblem` functions in `app.color`, so that all callers point at one definition again.

In the English composition correction result view model, BuildConfig comes from `buildinfo`. The helpful and unhelpful feedback paths call `FeedbackReporter.reportHelpfulness` and `FeedbackReporter.reportProblem`, passing `featureEntry?.statisticsType` and the freshly built FeedbackData. Each path first stores that data in `feedback` and calls saveFeedbackToScanResult. My understanding is that the reporters now live as top-level functions in `app.color` and BuildConfig is generated under `config`, so the old imports probably no longer resolve. I'll switch to importing `config.BuildConfig` and the two functions directly. Then I drop the `FeedbackReporter.` qualifier at both call sites and leave the arguments and call order alone. The save still happens before the report, and the -1 index and status strings stay as they are.

I'm not adding a local wrapper object to keep the old call shape, because that would just recreate the indirection I'm removing. The same kind of edit is needed in the other view models: AiWriting, CompositionCorrect, QuestionAnswer and ArithmeticCorrection, plus the Java VideoRecorder and WebViewHelper and a Uri util. Where a view model already has its own `reportProblem` name, CompositionCorrect takes an import alias to avoid a clash. The ParentModeChecker and DeeplinkOpener helpers move to top-level calls too. A test should check that submitting helpful and unhelpful feedback saves the data and then reports it with the same statisticsType and payload as before.